In the `setViewLocale` method of the `graph_matching_v1Simulation` class, every default text handed to `translateString` is wrapped in a redundant `(String)` cast, even though each one is already a string literal. The casts make a long method of dense one-line property chains harder to read, review and keep in sync with the translation keys. They also invite copy-paste noise when new elements are added. I want these calls cleaned up so each reads simply as a key plus its default text. Every translation key, default string and view property must behave exactly as it does now.

Right now `setViewLocale` fetches each named element from `getView()` and, where the element has translatable text, chains `setProperty` calls. Each value comes from `translateString(key, default)`, and the default is always a string literal preceded by `(String)`. This covers the window title and size, the play/pause and button labels, the slider formats, graph titles and axis labels, the help box, and the explanatory lines. After that the method calls `super.setViewLocale()`. Elements such as `RightPanel`, `xplot` or `particleSet` are fetched without any property being set, and those lines have nothing to translate.

The need is readability, not a bug. Casting a string literal to `String` does nothing at compile time or at run time. The literal's static type is already `String`, so overload resolution on `translateString` picks the same method with or without the cast. Removing the cast therefore cannot change which method runs or what value is passed.

I considered going further: pulling the keys into constants, or building the calls from a table of element name, property and default. The code itself suggests that, since the key is always "View." plus the element name, a dot, and the property name. But that would change the structure of the method. It might also stop whatever tooling scans these calls for keys from finding them, and I'd probably need to check that first. The narrow edit keeps every key string, default string, property name and call order exactly as they are. The only textual difference is the dropped cast.

There are a few edge cases to keep in mind. Some defaults contain escaped quotes, for example `"\"913,557\""` for the window size, `"\"986,314\""` for the help box, and the quoted help lines such as `line0`, `line0b`, `line6` and `line9`. These must stay character for character, including the embedded quotes, because the property parser probably depends on them. I also need to be careful not to touch the `playpause` chain, which sets both `textOn` and `textOff`, or the graph chains that set `title`, `titleX` and `titleY`. Every chain keeps the same number of `setProperty` calls in the same order. Nothing else in the class has to change, and the final `super.setViewLocale()` call stays last.

One thing does need a look: whether `translateString` has more than one overload whose second parameter is not `String`. If it did, the cast could have been steering resolution. With a literal argument, though, the `String` parameter is the most specific match anyway, so the same method is chosen. I'll confirm the method's declaration before relying on this.

For testing, the useful check is that behaviour is unchanged. A test could call `setViewLocale` with no translation available and assert that each affected element ends up with the same property values as before. For example, `stepforward` text should be "Step Forward", `initialposition` format should be "Initial position = 0.#", and the help box size should keep its embedded quotes. A second check could supply a translation for one key, such as `View.reset.text`, and confirm that the translated value wins.